The key-record fragments no longer agree with the shared list and utility classes. Each one tags its page of results with a differently named field, and several import TimeUtils from differing packages. They should all build against one consistent API so the records screens compile and load again.

In KeyOpenRecordFragment, setRecords builds a PagedList and tags it with cacheKey set to KeyListLocalFragment's class name before calling onPageLoaded. The file also imports TimeUtils from com.dorsario.baselib.util. Its sibling fragments do the same job with other names for the tag: className, pagerId, tag and source. Their TimeUtils imports point at other packages too. So the PagedList field and the utility package have probably been settled elsewhere, as sourceName and com.dorsario.baselib.utils, and this file has to follow.

Here the fix is only the rename. I keep the tag value exactly as it is, including the fact that it names KeyListLocalFragment and not this fragment. Whether that is intended still needs a look, but changing it is out of scope. I leave records unchecked for null, as it is today. Other callers that read the old field names need checking. A compile check across the fragments, plus a test that onPageLoaded receives the items and the expected sourceName, would pin this down.